In the Old Testament audio player, resuming the last listened chapter often lands on the wrong chapter. The saved record ("sql_poition_audio" and "sql_audio__last_position") is written differently depending on how playback began. Sometimes it holds a chapter id, sometimes a bare chapter number, and sometimes the index of whichever grid cell set up the listener rather than the chapter actually playing. Whatever starts a chapter (a tap, auto-advance at the end of a chapter, or a book restart), the record should name that chapter by its id and its index, so resume reopens the right place.

Several places in this player write the "last listened" record into the `sql_language1` preferences. They disagree. Some tap handlers store `Constant.testament_1_chapter.get(i).get("id")` with `i` as the last position. Other handlers, including the completion path that moves on to the next chapter, store `String.valueOf(Constant.position)`, which is a chapter number and not an id, while still saving `i` as the last position. The book-restart path stores the literal "1" for both keys. The reader of this record presumably treats the position as a chapter id and the last position as an index, so these mixed shapes probably explain why resume opens the wrong chapter.

The root problem is the use of `i`. It is the adapter index captured when the cell was bound and the listener installed. It is not the chapter about to play. Most of these handlers have just computed `Constant.position`, and several declare `int k = Constant.position - 1` but then never use it for the record. When a chapter ends and the next one starts, `i` still points at the cell that was tapped long ago. So the saved last position stays behind the audio even in the handlers that save an id.

I'll make every write agree on one rule. The position key gets the id from `testament_1_chapter` at index `Constant.position - 1`, and the last-position key gets that same index. Where `k` already exists I'll use it. In the handler that has no `k`, I'll write `Constant.position - 1` inline. For the restart, where playback always begins at the book's first chapter, I'll take the id of element 0 and save 0 as the index, which replaces the two "1"s. I could instead make everything store chapter numbers, since some handlers already do that. I'm not choosing that, because the handlers that were closest to correct already store ids, and resume most likely looks chapters up by id. The stale comments next to these writes, which describe the old behaviour, should be reworded to say what each record now captures.

Edge cases. `Constant.position` has to be at least 1 and no larger than the size of `testament_1_chapter` at each write, or `get(k)` will throw. Each write sits after the chapter has been computed, but I still need to check that the completion path doesn't write after running past the last chapter. The restart path calls `get(0)`, so the chapter list must already be filled at that point. That is worth confirming, because `get(0)` on an empty list would crash where writing "1" did not. The playing-state keys stay as they are: `sql_folder_audio`, `sql_language`, `sql_title` and the database entries.

The New Testament player has the same problem with `testament_2_chapter`, `New_clicked_pos` and `New_position`, and it needs the same rule. Its completion handler is a bit different. There `New_position` still holds the chapter that just ended, because playAudio updates it only afterwards. So that write has to use the local `position` that names the next chapter, not `New_position`.

Tests should run the player and then read the preferences. One case taps a chapter cell other than the first. Another lets a chapter finish so playback moves on. A third triggers the book restart. Each case should check that `sql_poition_audio` equals the id of the chapter actually playing and that `sql_audio__last_position` equals that chapter's index. The completion case matters most, because it is the one where the bind-time index and the playing chapter come apart. A resume test should then confirm that the saved record reopens that same chapter, for both testaments.